The Route struct carried inside each Device has field names that do not match what they hold. Field 1 is called destination but holds the IPv4 literal, field 2 is gateway but holds the IPv6 literal, and the two optional ints metric and priority are really the plain port and the secure port. Callers keep reading .metric to get a port and .priority to get the secure port for the mdns "sp" record, which is confusing and easy to get wrong. Rename the fields so they say what they hold, without changing anything on the wire.

Device reads and writes Route inline. For each map entry in the routes map it reads fields by id. Ids 1 and 2 are strings that go into route.destination and route.gateway. Two i32 fields go into route.metric and route.priority, and when they are read they set zArr[0] and zArr[1] in Route.setFields. On write it emits destination and gateway when they are non-null, interfaceName and mask the same way, and then metric and priority only when setFields[0] or [1] is true. Route's own setters already tell the real meaning. setIpv4 stores into destination, setIpv6 into gateway, setPort into metric, and setSecurePort into priority. The comment next to them says field 1 is the IPv4 literal and field 2 the IPv6 one. So the names are simply wrong, and every reader has to know that mapping.

The fix is a plain rename in Route: destination becomes ipv4, gateway becomes ipv6, metric becomes port, and priority becomes securePort. The descriptor constants get matching names, ipv4Desc, ipv6Desc, portDesc and securePortDesc. I keep the descriptor types and ids exactly as they are (11 at ids 1 to 4, 8 at ids 5 and 6), so the serialized form does not change. I also keep the setFields slot layout, with [0] for port and [1] for securePort. I considered keeping the old fields and adding accessors, but that would leave two names for one thing. The setters already have the right names, so renaming the fields is the cleaner choice. In Device, I update the read assignments, the write guards, the descriptors, and the comment about the optional ports. The read cases only change which field they store into. The setFields flags stay on the same slots.

The other users have to follow. In JmdnsDiscoveryManager, the service port comes from the inet route's port and the "sp" text record comes from securePort. I'm also renaming the oddly named local intermediateRoute54Device to inetRoute while I'm there. Route's copy constructor and equals need the new names. The device record tests that set or assert on the old fields need updating too. Other callers that touch these public fields probably exist and still need a look, since anything that assigns the fields directly will stop compiling until it is updated.

The tests should pin down that a Device with an inet route carrying port 4000 and secure port 4001, plus a udp route with only ipv4 set, survives a write and read round trip and compares equal. The inet route should read back securePort 4001. The filtered device's route should expose the expected ipv4 address. Because the field ids and types are untouched, data written before the rename should still decode the same way.